On Lollipop and later, the immersive title bar does not get a fully transparent status bar. The window is still marked translucent, so Android draws its own dimmed scrim and the transparent colour we set has no effect. The status bar should be fully transparent, with the content still laid out underneath it as before.

In the Lollipop branch, `TitleBarImpl` currently adds `FLAG_TRANSLUCENT_STATUS`, then `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, then sets a status bar colour of ARGB with zero alpha. A translucent status bar ignores the window's status bar colour, so the zero-alpha colour is never used. That is why the bar looks dimmed and not clear. The KitKat-only branch is meant to stay translucent, because KitKat has no status bar colour, so I leave it alone.

The translucent flag does two jobs. It makes the bar translucent, and it lets the content extend under the bar. So I can't just drop it. I clear it explicitly and ask for the layout behaviour through the decor view instead, using `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. That keeps the layout the same while letting the colour apply. I also reword the comment: Lollipop gets a transparent colour instead of translucency, not on top of it. This probably needs an import of `View` if the file lacks one. A test on a Lollipop-or-later configuration should check that the window ends up without the translucent flag, with the system-bar-backgrounds flag set, and with those layout flags set on the decor view.